Font styles are chosen by bare magic numbers across the UI. Calls to FontHelper.setTypeface pass 0 or 8, sometimes wrapped in Integer.valueOf. Readers cannot tell which weight a view gets, and the codebase is inconsistent. Each call site should state its intended font style by name.

In the terms-and-conditions dialog, the OK and Cancel buttons both get their font from FontHelper.setTypeface(getActivity(), button, 0). The literal 0 says nothing about which typeface it selects. The same pattern appears in many fragments. Some pass 0, some pass 8, and some pass Integer.valueOf(0). That is why nobody can read the intended style at a glance. The fix is to give these values names on FontHelper, NORMAL for 0 and LIGHT for 8, and use those names everywhere, rather than keeping local constants in each fragment or wrapping them per call.

Behaviour must not change. Each call has to pass exactly the same value as before, so 0 becomes NORMAL and 8 becomes LIGHT. For this dialog, both buttons map to NORMAL. The OK button's call still runs even when its row is hidden. Every other caller gets the same mapping, and I should check that no stray literal calls remain. A quick check on a few screens is enough: the rendered fonts should look the same as before.